The search fragment still refers to the old support-library fragment activity and transaction calls by unclear single-letter names. That no longer fits the AndroidX fragment library the SDK is moving to. Opening search should replace the container and add itself to the back stack using the proper AndroidX API.

Right now startSearchFragment takes an activity typed as `s` from the old android.support.v4.app package. It calls getSupportFragmentManager(), then `j()`, `b(...)` and `c(...)`, then commit(). These names are unclear, and I read them from how they are used. `j()` opens a transaction. `b(containerViewId, fragment, tag)` replaces the container with the fragment under that tag. `c(tag)` adds the transaction to the back stack under the same tag. The sibling fragments (ContactFragment, CommentFragment) are being moved to androidx.fragment.app.FragmentActivity with beginTransaction, replace and addToBackStack. SearchFragment has to match them, or it won't compile against AndroidX.

So I change the import and parameter type to FragmentActivity and map the calls to beginTransaction, replace and addToBackStack. The container id, the tag and the back-stack name stay the same, SearchFragment.class.getName(). Unlike ContactFragment and CommentFragment, this one sets no custom animations today, so I add none. Callers that pass an activity need a look to confirm they are AndroidX FragmentActivity subclasses. A test should check that starting search replaces the container, finds the fragment by its tag, and lets back pop it.